After a buyer pays with a saved card, the app never offers to set that card up for one-tap pay with a fingerprint. The only way a card gets the biometric secret today is for something outside the app to put it on the device. On a device with strong biometrics, a buyer paying with a saved card that is not yet set up should be asked once the order is paid. Accepting and confirming with the fingerprint enables one-tap pay for the next purchase. Declining or failing the prompt should stop the offer for that card. Either way, the order should then open.

Right now, when a checkout finishes, `finishCheckout` in the controller posts a `BiometricsResponseLoaded` to `biometricsResult`, but only if `biometricsEnabled` is set and a `biometrics` response is already held. It then sends `Success`, which `ObserverDispatcher` turns straight into `navigateToOrder`. Nothing in the order sheet observes `biometricsResult`, and nothing sets `biometricsEnabled` on the way into a stored-card payment. So the offer can never reach the buyer. Even if it did, the sheet would already be navigating to the order. The tests work around this by writing a key pair and a biodata row by hand, which confirms there is no path in the app that enrols a card.

I want the offer to come after the payment and before navigation, and to decide whether to navigate based on it. So `Success` goes to a new `onPaid` in the fragment. That calls a suspending `offerBiometrics` on the controller and only navigates when it returns false. I considered keeping the post inside `finishCheckout`, but that leaves the offer racing the navigation. Returning a boolean makes the order of events explicit. The controller also fetches the response through `paymentRepository.getBiometrics(paymentId)` when none is cached. It gives up if the card identifier or the new `authData` field is missing, because there is nothing to enrol without both. `BiometricsResponse` gains `auth_data` for that reason.

Enabling happens where the payment step is chosen. It applies only when the step stays `StoredPaymentAction`, meaning the card has no biometric secret yet. The card must not be in `AppPreferences.getCardsWithoutBiometrics()`, and `BiometricManager` must report `BIOMETRIC_STRONG` as available. The controller's reset must also clear `biometricsEnabled`. Otherwise a later Google Pay or new-card payment would inherit the flag from an earlier attempt.

The sheet observes `biometricsResult` and shows a dialog that cannot be cancelled, since the buyer must choose. Accepting opens a `BiometricPrompt`. On success, `keepCardSecret` runs on `Dispatchers.IO`, because key generation and the database insert should not run on the main thread. It creates an RSA key pair under the card identifier in the Android key store, with user authentication required. It encrypts the secret with the `biometricCryptoHelper` cipher and inserts a `BioData` row through the DAO. That mirrors what the test helper did by hand. After that, `PaymentTask` with kind 0 runs. A prompt error or the negative button runs kind 1, which probably adds the card to the opted-out set. I still need to check that `PaymentTask` opens the order in both cases, because `onPaid` no longer navigates once an offer has been made. The two string ids passed to the prompt builder are unclear and worth a second look.

Edge cases: a buyer who cancels the prompt goes down the error path and is treated as declining. The `!!` on `savedPaymentMethodIdentifier` and `authData` depends on the controller having already filtered out nulls. A recreated fragment re-observing `biometricsResult` might show the dialog again. That needs a check against how `LiveData` replays the last value.

The test should drive enrolment through the real flow. It saves card 4242, makes device biometrics available, pays a bag with that card, accepts the offer and confirms the fingerprint prompt. It should then assert that the biodata row and key exist and that the next purchase takes the `Biometrics` step. A second test should decline the offer. It should check that the card is not offered again, that no biodata is written, and that the order screen opens in both cases.